Parsing a review's reviewer context from JSON does not fill in its "text" object into the field the model keeps it in, so the parsed context comes back without its text. The text should be stored where the model reads it from.

When the parser meets the "text" key, it hands a tracked parser to the text model's JSON helper and assigns the result to instance.text. A JSON null gives null. It then records the field with FieldAccessQueryTracker.onFieldParsed at slot 0 with the nested flag true. The model probably holds this value in a field named mText, and its getter probably reads that field. So the assignment either fails to compile or lands somewhere nothing reads.

I'll point the assignment at mText rather than rename the model's field, since other code probably already relies on mText. The null handling, the wrapped parser and the tracker call stay exactly as they are. I still need to check whether the serializer, or any other helper in this file, refers to the old name. A test should parse a context whose "text" is an object and check that the getter returns it, check that an explicit null yields null, and check that a serialize-then-parse round trip keeps the text.